On the NSE onboarding profile screen, the loading shimmer keeps animating forever when the client-info call comes back with a non-success status or a reply that cannot be parsed. The user sees an endless skeleton behind the error snackbar. The placeholder should stop and disappear in those cases.

In ChooseOnBoardNseProfileActivity the response listener starts with the shimmer in shimmer_view_container_on_board_nse_profile running. Only the success branch moves on to callAppIInApi, whose handling probably stops the shimmer later. The else branch only shows a snackbar on rv_on_board_nse_profile. The JSONException catch only prints the stack trace. In both paths nothing stops the shimmer, so it stays visible. The fix is to call stopShimmerAnimation and set the view's visibility to GONE in both paths, before the snackbar in the else branch.

I could pull this into a helper or a finally block. But a finally block would also hide the shimmer on the success path, where the chained call still needs it. So I keep the explicit calls in each failure path, matching ChooseTopSchemeNseProfileActivity, which gets the same treatment. A test should feed a non-zero status and a malformed body and check that the shimmer container is GONE. It should also check that the success path still leaves the shimmer running.